Rotating the device while More's scope switcher sheet is open breaks the app. The sheet is built around a listener that the More tab hands it, and the framework cannot pass that listener along when it rebuilds the sheet after recreation. The result is a crash or a sheet with nothing to report to. After a recreation, the sheet should simply close rather than come back half-wired. Any dismissal during normal use should still let the More tab refresh its selected module.

Today GlobalSwitchDialog takes its ModuleSwitchListener as a primary constructor parameter. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoration probably fails outright. I will give the class a no-arg primary constructor and turn listener into a lateinit property. A secondary constructor keeps the existing call sites that pass a listener working. I could carry the listener across through arguments or a shared view model. But the More tab it reports to is itself gone after recreation, so closing the sheet is the honest outcome. In onCreate I check `::listener.isInitialized` and call dismiss() when the listener is missing. This runs before setStyle, so the restored instance never really shows.

onDismiss has a second trap. Today it always calls listener.setUpSelectedModule(). That call would throw on the restored, listener-less instance. It would also fire on the original instance as it is torn down for recreation, when the listener is on its way out. Guarding the call with !isStateSaved covers the second case, but not the first, since the restored instance's state is not saved when it is dismissed. Ordinary cancels, unchanged picks and switches happen while state is not saved, so they still refresh. The test should show the sheet open, recreate the activity, and then assert that no GlobalSwitchDialog remains in the new fragment manager.